The contacts database helper's group queries now report failures as a checked java.sql.SQLException, so the class group chat shortcut in IntentUtil.initQunLiao no longer compiles. When that query fails, it should behave as if no groups are loaded yet, not crash.

Today initQunLiao calls ContactsDBHelper.getInstance(context).queryGroupsAll() directly. It then branches on the result. A null or empty list shows the "加载班级数据，等等哦！" toast. A single group opens that chat directly. Several groups open the class group list. Since queryGroupsAll now declares java.sql.SQLException, the call has to be caught here or the exception has to be declared on initQunLiao. Declaring it would push the handling onto every caller of this static helper. The other callers being updated, such as GetGroupSetNickName and DiscussionGroupActivity, catch the exception where the query happens and carry on. I follow that pattern.

I declare groups as null before a try block, assign it inside, and print the stack trace on failure. A failed query then falls into the existing null-or-empty branch and shows the same "still loading" toast, so there is no new failure path for the user. I use the fully qualified name java.sql.SQLException in the catch. A test should check that a throwing query produces the toast and starts no activity, and that the one-group and many-group branches still work as before.